CwDecoder can crash with a NullPointerException if open() or isOpen() runs while the shared Decoder is still null, for example when getInstance() has not fetched it or the fetch failed. The singleton instance can also be seen half-set across threads, and the decode-complete listener reads the callback more than once, so it can change mid-call. These calls should fail quietly, returning false, instead of crashing the scanner service.

Right now the static decoder field is filled in getInstance(). The javadoc admits that open() and isOpen() use it without a null check and rely on getInstance() having run first. If that ordering breaks, or the fetch yields null, isOpen() throws, and so does open() at the decoder.open(context) call. I want isOpen() to return false when decoder is null, and open() to take the same failure path it already has for an unsuccessful open: return false with nothing else changed and the LED not fetched. I'm choosing a null guard at each use over a fix that enforces call order, because the order can't be enforced and the other methods are meant to tolerate a missing decoder. The javadoc needs rewriting to state that every method checks for null.

The instance field is probably lazily set in getInstance(). Making it volatile lets other threads see it fully set up. In onDecodeComplete, callback is read from the outer class by a decoder thread while other code can clear it, so I copy CwDecoder.this.callback into a local first and use that one reference for both the check and the delivery. Tests should cover isOpen() and open() with a null decoder returning false without throwing, and a decode completing while the callback is cleared.